On the encouragement screen, several things go wrong. If the student list comes back empty or null, later taps on next or on the student picker can misbehave. When I switch to a student who has no exams, the previous student's exam date and score chart stay on screen, so a comment can be posted against the wrong exam. Tapping play on a recorded voice freezes the UI while the remote file loads, and a playback failure is silent. Failed comment posts also say nothing. I want the screen to show only what belongs to the current student, play voice without freezing, and report failures.

Right now the student request assigns `list = body.getResult()` unconditionally, so a null result replaces the list field with null. The next button and the picker probably index into `list`, so they can break after such a response. I'll keep the existing list when the result is null and only assign when it is non-null. The empty case still stops the chain with no student loaded.

In the exam-date callback, an empty result leaves `preformDateModelResultBean` pointing at the previous student's exam. Since postComment sends that id, a comment could be attached to the wrong exam. The stale date and scores also stay visible. In the else branch I'll clear the bean, blank `tvDate`, reset `tvSelectDate` to "选择考试", hide `tvYy`, and give `horizontalChart` an empty list followed by `requestLayout()`. Clearing the bean means the post path has to rely on its "something must be loaded" assumption. The post guard probably needs a look to confirm it handles null rather than crashing. I'll update the field comment to say that a student without exams clears it.

For playback, `mMediaPlayer.prepare()` blocks the UI thread on a network fetch, and `start()` runs even after an IOException. I'll switch to `setOnPreparedListener(MediaPlayer::start)` plus `prepareAsync()`, so start only happens once the player is ready, and show "语音播放失败" in the catch block instead of printing the stack trace. The comment-history screen plays voice the same way and gets the same fix, and the other screens' empty onFailure callbacks get a toast too. A test should tap `rl_play` after sending an encouragement and check two things through Robolectric's ShadowMediaPlayer. First, the player is prepared with the base URL plus the stored path and starts once ready. Second, a file that cannot be read shows the failure toast instead.